The loading-dialog, toast and log helpers are called by different names depending on the screen. Loading is shown with showDialog in one place, showWithMessage or showLoading in others, and dismissed with dismissDialog or dismissLoading. Toasts use showToast, and logging uses debug and info. Having several names for the same action makes the code harder to read and search, and it lets the helper classes keep duplicate entry points. Each helper should be called one consistent way across the app, including in the lesson import/share dialog, with no change in what users see.

In the lesson import dialog, loadClassList and importOrShareLesson each show a loading dialog with LoadingDialog.showDialog(context, "加载中。。。") when the network is available. They dismiss it with LoadingDialog.dismissDialog(context) in both the success callback and the Volley error callback. The row click handler warns through ToastUtil.showToast with "不可选择当前节次！" when the current lesson is picked, and with "该节没有备课！" in mode "0" when the chosen lesson has no preparation. All of this works, but it uses the long-form names.

Other files use different names for the same operations. ResourcesActivity already calls LoadingDialog.dismiss yet shows with showWithMessage. TaskSubmitAnswerAndShowAnswerAct uses showLoading and dismissLoading. Logging goes through LogUtil.debug and LogUtil.info. I want one short name per operation: LoadingDialog.show and dismiss, ToastUtil.show, and LogUtil.d and i. These match the dismiss call that already exists and the familiar Android Log style.

I could keep the old names as deprecated aliases and migrate gradually. That would leave the inconsistency in place for a long time. Since every caller is inside this project, it is cleaner to rename each call site in the same change, here and in ClassSelectDialog, ResourcesActivity, TaskSubmitAnswerAndShowAnswerAct, MarkView and TeaLinkCollectActivity, plus any other files that still use the old names. This is a straight rename. The messages, the (context, message) argument order and the show/dismiss pairing in each callback stay exactly as they are. The Toast.makeText calls in the error paths are left alone, because they do not go through ToastUtil.

Before renaming I need to check that LoadingDialog's show(context, String) and dismiss(context), ToastUtil.show and LogUtil.d and i exist with these signatures. If overloads such as show(context) or show(context, int) also exist, a String argument must still resolve to the message overload. I also need to confirm that the old showDialog, showWithMessage and showLoading behaved the same. If one of them set cancelability differently, for example, the merged method would quietly change that screen. After the rename, a project-wide search for the old names should return nothing, so that leftover callers do not break the build once the old methods go.

For testing, the behavior to pin down is unchanged. With the network on, the lesson list request shows "加载中。。。" and clears it on both success and error, and an error still toasts "列表获取失败". Selecting the current lesson toasts "不可选择当前节次！" and leaves the selection unchanged. In mode "0", selecting an unprepared lesson toasts "该节没有备课！". Import and share also dismiss the loading dialog on both paths. Offline, nothing happens and no dialog appears. A compile of the whole project is the main check that no caller was missed.